The player manager that drives HLS playback declares its player field, its event listener and every callback parameter with short, unclear type names such as m0.k.a.b.t1, m0.k.a.b.v1 and m0.k.a.b.o0. Nobody reading the code can tell which is the player, the timeline or the playback error. I want these declarations to use the media library's own public type names, in line with the other player listeners and screens, so the code reads clearly and is easier to maintain. Playback, mute, release and error handling must behave exactly as they do now.

Today PlayerManager keeps a static player typed m0.k.a.b.t1. In its init method it builds an anonymous listener of type m0.k.a.b.k1.a. The callbacks on that listener take m0.k.a.b.v1, y0, h2.j0, j2.l, h1, o0, k1 and k1.b. The result of AppUtils.INSTANCE.createHlsPlayer is held in a t1 local, and setMuted and release each copy the field into a t1 local before calling v(z) or a(). None of these names says what it is. A reader has to know ahead of time that v1 is a timeline and o0 is the playback error that the "403" check looks at.

The goal is to name these types by what they are. The player becomes com.google.android.exoplayer2.SimpleExoPlayer. The listener becomes Player.EventListener. The callback parameters become Timeline, MediaItem, TrackGroupArray, TrackSelectionArray, PlaybackParameters, ExoPlaybackException, Player and Player.Events. The same renaming is happening in PlayerEventListener, in the two Kotlin listeners and in PlayerFragment. That way the same type is not spelled two different ways across the player code.

I'm using fully qualified names in this Java file rather than adding imports. The Kotlin listeners use import-as aliases so their bodies can stay untouched, but Java has no import aliasing. Fully qualified names also keep the edit limited to the declarations themselves, and they leave no doubt about which EventListener is meant. The chat listeners are moving to a Firestore EventListener at the same time, so that matters. I'm leaving the method names (A, D, F, k, q, x and the rest) and the player calls (d0, d.y(2), v, a) unchanged. They have to keep matching the members the types declare, or the @Override annotations stop compiling. The delegating calls into m0.k.a.b.j1 (g, s, a, c) and the l3.t.c.Intrinsics checks also stay. I still need to check that those helpers accept the newly named parameter types.

The main risk is a type mismatch. Each parameter has to be exactly the type the listener interface declares, or the override no longer lines up. Other things still need a look. createHlsPlayer has to accept a Player.EventListener and return a SimpleExoPlayer, or the assignment to the field fails. PlayerFragment reaches u(...) through a BasePlayer-typed reference, which hints that some player methods sit on a supertype. Every call on the player here has to resolve on SimpleExoPlayer or one of its supertypes. The body of the error callback stays as it is: it checks for "403" with l3.y.e.d on error.d(), and only error types 0, 1 and 2 get their own log line.

Several other places probably need the same treatment. MusicServiceForPlayer's player field should use the same type that PlayerFragment now assigns to SimpleExoPlayer. Any other users of createHlsPlayer or of the player field need the same renaming, or the build breaks where they meet. The Firestore chat listeners are part of the same cleanup and follow the same pattern.

Since nothing here is meant to change behaviour, a clean build with every @Override intact is the first check. Tests should then pin down the behaviour. Calling init should release any earlier player and store the new one in the field. setMuted should record the flag and forward it to the player only when the player is non-null. release should cope with a null player. A playback error whose source text contains "403" should still follow the same path it follows today.